Two parts of the network layer need fixing and covering by tests. A GET made through CallManager should carry the same session and token headers as a POST, so the replacement server answers it the same way. A reply too short to hold the server's session should reach the caller as a normal "failed" result, not break the call. Today neither path is tested.

The backend test helper in AppTestBase always calls callService with CallType.POST, so only POST traffic to the replacement server is tested. A GET probably goes out without the session and token headers, and the server then rejects it or answers as if no user were logged in. The other gap is a reply that is too short. CallManager probably reads the server's session out of each reply. If the body is shorter than that, the parsing probably throws on the worker thread, and neither onSuccess nor onFailed is ever called. A caller waiting on the listener then hangs. It should get the same "failed" status it gets when the server is down. I still need to check exactly where CallManager reads the session so the length guard goes there and the short reply is sent to onFailed.

For the tests, I add an overload of call in AppTestBase that takes a CallType, and the two-argument version forwards POST to it so existing callers do not change. One test makes a GET for code 10004 and expects the same "0.10" balance. For the short reply, I start a small HttpServer on loopback on port 0 that returns a 200 with the body "ok". I point the melviro.base_url system property at it, expect status "failed", and then stop the server.